The discover-entries test fails when the test setup stops running posted main-thread work immediately, which probably comes from a Robolectric looper-mode change. Clicking an entry no longer records the started activity in time. The test should again confirm that each entry opens FindOtherActivity with the right type.

The test loops over types 1 to 3. For each one it calls performClick on the matching view in main, then reads shadowOf(main).getNextStartedActivity() and checks the component class name and the "type" extra. When it reads the started activity, it assumes the click handler has already finished. If the handler, or the startActivity it triggers, is posted to the main looper and the looper is paused, no intent has been recorded yet. The next intent is then null, and the getComponent call fails.

The fix is to drain the main looper right after each click with shadowOf(Looper.getMainLooper()).idle(). That runs pending tasks in a fixed order without waiting on a clock. I prefer this to forcing the legacy looper mode with an annotation, which would hide the same behaviour elsewhere. Other tests that click and then read started activities probably need the same idle call and should be checked. The assertions stay as they are: for each type, the next started intent must have the right class and extra.